The UI code logs through a project-specific logging wrapper, AppLogger, instead of the platform logger. AudioPopup and the other punch, photo, profile and scheduler classes all import it. Logging should go straight to Android's standard Log so these classes no longer depend on the custom logging module. Messages should keep their current tags and text, with a sensible priority level for each.

In AudioPopup, AppLogger is used in two places. The countdown formatter calls AppLogger.d with an empty tag to print minutes and seconds in each of its branches. The dismiss listener calls AppLogger.i with TAG. Both map directly onto android.util.Log's d and i methods, which take the same (tag, message) arguments. So the fix is to swap the import and the call sites. The string building and the Second/Minute assignments stay as they are. The empty tag is a bit odd, but keeping it keeps the output identical to today.

The other classes use wrapper-specific names, and each needs a level choice. I map AppLogger.debug to Log.d, AppLogger.error to Log.e, and the level-less AppLogger.log to Log.d. One edge case: several callers pass e.getMessage(), which can be null. Log.d and Log.e probably reject a null message, so I still need to check that behaviour against the wrapper's. Whether the wrapper did anything beyond printing, such as filtering or persisting logs, also still needs a look. A build check should confirm that nothing outside the files I update still imports logging.AppLogger. A check of the timer should confirm that the zero-padded minute and second strings are unchanged.